When the push service asks BaseActivity to open the assist box dialog, it calls from its own worker thread. That thread has no Looper, so the call fails and no dialog appears. The dialog should still show about a second later, whichever thread triggers it.

Right now openAssistBoxActivity builds a plain new Handler(). That binds to the calling thread's Looper, and the existing comment says the method must be called from a thread that has one. The push service calls it from its own worker thread, which probably has no Looper. So the Handler constructor throws, or at best the Runnable never reaches the main thread, and the delayed dialog never shows. I could make every caller hop to the main thread before calling. Fixing it here is simpler. I bind the Handler to Looper.getMainLooper(), so posting works from any thread and the Runnable runs on the UI thread. The 1000 ms delay stays as it is.

This needs the Looper import, and the comment should say why the main looper is used. A call that already comes from the main thread behaves the same as before. A test should deliver a push message through the messaging service off the main thread, advance the main looper past the delay, and check that the dialog is showing.